The signature-path callback action stores its captured values in fields named `$onConfirm` and `$it`. These names say nothing about what the fields hold, so the class is hard to follow. The fields and constructor parameters should have descriptive names, and the behaviour must stay exactly as it is.

SignPathCallbackAction is a zero-argument action. It captures a callback taking a String and a Pair of path and Bitmap. When invoked, it passes the pair's first element, the path, to the callback and returns Unit. The bitmap is never forwarded. The fields `$onConfirm` and `$it` are public and dollar-prefixed, and `$it` is especially opaque. I'll rename them to `callback` and `sign` and give the constructor parameters the same names. The same cleanup is happening in the sibling action classes such as TrueCallbackAction and IndexedCallbackAction.

Because the fields are public, any code that reads `$onConfirm` or `$it` directly would break. I still need to search the project for such references, although callers probably only use the constructor. The constructor signature by type and order stays the same, and so does the invoke logic, including the unchecked cast of the callback. A test should check that invoking the action passes exactly the pair's first string to the callback and ignores the bitmap.